On the apps-to-protect screen, two problems appear. First, if the app list reloads while an earlier load is still running, the older load can finish later and put a stale list in place of the fresh one. A load can also still be running after the screen is closed. Second, on devices that lack the usage-access or overlay settings screens, tapping the permission switches in the permission dialog crashes the app. The dialog should show its hint toast and not crash. The list shown should always come from the newest load.

In AppsToProtect, addnewinlist launches a coroutine on Dispatchers.Main through a fresh CoroutineScope and stores the job in newjobs. Calling it again just overwrites that reference. The previous job keeps running and, when it finishes, sets the adapter too. So whichever load finishes last wins, not whichever started last. onDestroy dismisses alertDialog and alertDialog2 but leaves the job alone. Since the scope isn't tied to the activity, a load can outlive it and touch views of a dead window.

The simplest fix that fits the existing field is to cancel newjobs before launching a new one, and again in onDestroy before super. I'm not switching to lifecycleScope here, because the code already keeps the job handle and only fails to use it. I still need to check whether the body of the coroutine has suspension points after the heavy work. Cancellation only takes effect there, and if the adapter is set after the last suspension, a cancelled job could still reach it. The try inside the coroutine may also catch CancellationException, which is worth a look.

In the permission dialog, the usage and overlay switch listeners try the package-specific settings intent first. On ActivityNotFoundException they show a toast and then start the generic settings intent outside any inner try, so a missing generic screen throws out of the click listener. I'll wrap those fallback starts in their own try and swallow the failure, matching what onCreate does. The toast alone then tells the user what to grant, and the dialog still gets dismissed afterward. I'll also update the comments on both spots.

Tests should pin down three things. Two quick reloads must leave only the second list in the adapter. Destroying the activity mid-load must not touch the adapter. With neither settings activity resolvable, tapping each switch must show the toast without crashing.